Every fragment that calls the backend casts the result of `apiProvider.getService()` to `ApiService` before it can call an endpoint, and each one imports `ApiService` only for that cast. This is repeated boilerplate, and a wrong cast would only show up at runtime. The provider should hand back a typed service that callers use directly, so endpoint calls are checked at compile time and the fragments get simpler.

Right now fragments such as VideoEditListFragment cast the provider's service before each call. The list loading uses `myPlay(20, morePage)` or `myFavorite(20, morePage)` depending on `mode == 1`, and the deletion uses `delPlay` or `delFavorite` with the joined id buffer. Since `getService()` probably returns something untyped, or a generic type that isn't bound, every caller has to write `((ApiService) apiProvider.getService())`. The root cause is in the provider's return type and not in the fragments. I will make `ApiProvider` (or whatever provider type the fragments hold) declare `ApiService` as its return type. I could hide the cast in a helper method on each fragment or base class instead, but that would only move the noise around, and the provider still wouldn't be typed.

When the provider is typed, I remove the casts and the now-unused `ApiService` imports in every fragment that calls it. That includes VideoSubscribeEditListFragment, the up-author list fragments, NoteCommentDetailFragment, SearchMoreFragment and others. Page sizes and arguments remain as they are. The provider change itself, and any other subclass of it, still need a look so nothing breaks. This change affects only types, so the build compiling is the main check. A smoke test of loading and deleting in both modes would confirm that the behaviour stays the same.